The coroutine blocks in the app, NotificationStateCollector among them, refer to the continuation type and the suspension marker through short, meaningless names (e_2 from ni, a_2 from oi). Anyone reading create, invoke or invokeSuspend has to guess what those types are. The signatures should name the standard Kotlin types instead, so the code reads as ordinary suspend-lambda plumbing. Behaviour must stay exactly the same. The same cleanup is wanted across the other coroutine blocks, so the naming is consistent everywhere.

Right now NotificationStateCollector takes an ni.e_2 in its constructor. Its create returns and accepts an e_2, and invoke casts its second argument to e_2. In invokeSuspend it reads the suspension marker from oi.a_2.COROUTINE_SUSPENDED. Those names carry no meaning. From how they are used, they probably are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to reference those types directly: swap the ni.e_2 import for Continuation, change the constructor, create and the cast in invoke, and write the fully qualified CoroutineSingletons in invokeSuspend. The base class pi.i_2, the b0_2.z0 rethrow call and ji.o_2 as the Unit value stay exactly as they are.

Keeping a local alias or adding a wrapper would only add another layer of indirection. Renaming to the real types is the smallest fix that makes the intent readable. It only works if the base class's create signature really uses Continuation. That still needs a look: if pi.i_2 still declares e_2, these @Override methods will not compile. The cast in invoke has the same dependency, because callers must actually pass a Continuation.

Other coroutine blocks have the same pattern and need the same treatment so nothing mixes the two spellings. That includes SchedulePrayerAlarms, OptionSelector, PageTextBuilder and PrayCounterTextFormatter. A test should check that a UiState emission still reaches invokeSuspend through the fresh instance's state field. It should also check that invoke still returns Unit, and that a failure passed as the resume value is still rethrown before any state is written.